The face detector's success and failure listeners are dispatched through a separate executor holder from the one the review flow uses, though both are meant to run listeners on the main thread. I want a single shared place that decides where task listeners run, so these two paths cannot drift apart.

In the analyzer's detection path, the result task gets a DetectionResultListener on success, which draws the faces and closes imageProxy. It also gets an anonymous FailureListener that closes imageProxy as well. Both are registered through ListenerExecutors.DEFAULT. ReviewExecutors already exposes DEFAULT as a Handler on the main Looper's post, described as where review task listeners run. Having two holders for the same idea is the problem. I want the face detector to use ReviewExecutors.DEFAULT, and I'll widen that class's doc comment so it names both users. I'm not adding a third executor.

I still need to check that ListenerExecutors.DEFAULT also posted to the main thread. If it didn't, drawing the overlay from a listener would change behaviour. I also need to find any other callers of ListenerExecutors before deciding whether it can go. A test should confirm that both listeners run on the main looper and that imageProxy is closed exactly once on both the success and the failure path.